LogSyncJob, the stock log loader in app.stock.ui2, cannot be launched the way its sibling loaders now are. The surrounding code starts these jobs as coroutine blocks that receive a CoroutineScope, and it hands over view-model state untyped. LogSyncJob still takes no arguments and assumes typed state. Its error path also reports failures through an unclear helper, h8.sc.a, rather than the project's error-message utility. I want the job to be launchable like the others and to show a readable message when a full reload fails, so log paging and search keep working.

Today LogSyncJob has a no-argument suspend invoke. Depending on kind, it either watches the query with drop(1) and debounce(300), fetches the next page and appends, or does a full reload. The full reload resets page to 1, replaces selectedItems and stores totalPages into pageSize. It passes owner.query.value and owner.region.value straight into listStockLogs, and on failure it sets errorMessage from h8.sc.a(e). ProductListLoader and SettingsSyncCoroutine have moved to implementing suspend (CoroutineScope) -> Unit, so callers probably launch these objects directly as the coroutine block. LogSyncJob has to match that shape.

So I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused, but the signature is what the launcher needs. The alternative is to wrap each call site in a lambda. That would leave LogSyncJob as the odd one out among the loaders. The view-model states appear to be exposed untyped now, as in ProductListLoader. I therefore cast query and region to String and the existing selectedItems to List<StockLog> before appending. If a value ever has another type, the cast throws inside the try. In the next-page path that error is swallowed. In the reload path it becomes an error message. For error text I call util.ErrorMessages.from(e).

Paging semantics stay the same. Next page still requests page + 1 and appends, a failed next page leaves items untouched, and isLoading is cleared in finally. A test should check several things: a full reload resets page to 1 and replaces items; a next-page load appends and advances page to the returned page; a failed reload sets errorMessage via ErrorMessages and clears isLoading. The callers that construct and launch LogSyncJob still need a look so they pass it as a scope block.